When an employee has two enrolled scans of the same finger and one of them is withdrawn, looking that employee up by the scan they still have no longer works reliably. The withdrawn fingerprint appears to keep taking part in matching in place of the one that remains, so the employee can fail to be recognised at the scanner. After a fingerprint is withdrawn, lookups by the kept fingerprint should still return the right employee, and the withdrawn one should play no part in matching.

The local employee store delegates fingerprint lookups to FingerprintRepositoryImpl. In its test setup the repository's third collaborator is currently a StubSyncListener, so the test never exercises real matching. I suspect the trouble is in how the repository matches a scan against stored templates: two scans of one thumb are similar enough to match each other, and once the first is deleted the lookup for the second probably still lands on the withdrawn record. That record then resolves to nothing, or to stale data, instead of Mo. I still need to confirm exactly where the repository keeps its candidate set and whether deletion refreshes it.

I want the repository built with a real FingerprintMatcher instead of the stub. That way the test covers actual similarity matching between scans, which is where this bug lives, rather than mocking it away. The fix itself belongs in the repository, so that deleteFingerprints takes withdrawn templates out of whatever the matcher consults. That seems more sensible than special-casing lookups in EmployeeLocalStore. The deleted Fingerprint carries a date, "2026-12-01", unlike the saved ones, so deletion has to identify the record by id ("f1") and not by the full object. Any other places that build FingerprintRepositoryImpl with the old third argument need updating too.

The test should save Mo with no fingerprints, then save f1 and f2 for "e1" as Base64-encoded byte strings. It should first check that getEmployeeByFingerprint(second) returns Mo, which proves the two scans really are in play together. After deleting f1, the same lookup must still return Mo. The earlier test for deleteFingerprintsByEmployeeId should keep passing unchanged.